The detail screen's activity has accumulated noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the platform no longer needs. One place passes the post's image list through an unchecked raw ArrayList cast, with a comment that misdescribes what that cast does. A local variable holding a video URL is named as if it held a detail code. The URL class is spelled fully qualified in one spot. I want this tidied up without changing what the screen shows or does, so later work on this activity is less error-prone.

Right now the activity assigns every field from findViewById through an explicit cast, such as (TextView), (ImageView), (ScrollViewEnd) and (YouTubePlayerView), and the same goes for the AdView in showAdmob. In several branches of the video handling it also casts the YouTube view only to call setVisibility(View.GONE). Since findViewById became generic over View, these casts are redundant. The assignment target already fixes the type, and setVisibility is defined on View itself, so the YouTube lookups need no cast at all. I should confirm the compile SDK is recent enough for the generic signature. The codebase probably already relies on it, but that needs a look.

The part with real substance is the preLoad call in the detail response handler. It does preLoad((ArrayList) dataListPost.getImage(), ...), and the comment above it says a non-ArrayList list "still works" because preLoad only uses List methods. That reasoning is wrong. A raw cast to ArrayList checks the concrete class at runtime, so a different List implementation would throw ClassCastException before preLoad runs. The surrounding catch would then swallow it with printStackTrace, and the images, title, video and content would never load. If preLoad's parameter is declared as List, I can drop the cast and pass getImage() straight through. Then any List works, the unchecked warning goes away, and the misleading comment can go too. I need to verify preLoad's parameter type before relying on this. If it is declared as ArrayList, it should be widened to List, which matches how the comment says it uses the argument. getImage() probably returns List<String>, judging from the List<String> image local in the related-posts handler.

In the related-posts click handler, the local detail_code holds data.getVideo_url() and is put into the intent under "video". I'm renaming it to video_url so the name says what it holds. This only touches that local scope. The intent key stays "video", so the receiving side is unaffected.

In downloadFile, java.net.URL is written out in full while HttpURLConnection is not. I'll use the plain URL name. That relies on URL already being imported, and nothing else in the file must resolve URL to a different class. I'll check the imports before compiling.

Behaviour otherwise stays the same. For the assignments, the generic findViewById still makes the compiler insert a checked conversion at the target type, so a layout mismatch fails just as it does today. Once the casts are gone, the imports of view classes that were only used for casting, and the ArrayList import if the preLoad call was its only use, may become unused. I'll look at those rather than assume. The other ArrayList cast in the click handler, the one with its own comment, is not part of this cleanup.

Mostly the compiler pins this down. For tests, a useful case feeds the detail response a post whose getImage() returns a List that is not an ArrayList, such as an immutable or Arrays.asList list. It should assert that preLoad receives it and the images are populated instead of the handler silently failing. A second check confirms that tapping a related item still starts the detail activity with the "video" extra equal to that item's video URL.